Callers of the advertisement and news image-path lists still put explicit (String) casts on every element they read, in the share dialog setup and in the picture/text adapter. The elements should read as strings directly, so the code is less noisy and element-type errors show up at compile time.

In BaoLiaoListActivity, when an ad row has at least one title image, initSharedDlg gets the first entry of getAdvetiseContent().getTitleFilepath() with an explicit (String) cast. BizListFragment does the same, and NewsDetailAdapter casts each getTitlefilepathJson() entry before passing it to TuwenEntity. These casts are probably needed because the getters return a raw or loosely typed list. I plan to give the model getters a proper List<String> element type and then drop the casts at each call site. The other way, keeping the casts, hides mistakes until runtime.

The model classes behind getTitleFilepath() and getTitlefilepathJson() need their declarations updated. Whatever fills those lists, probably JSON parsing, has to still produce strings. Any other call sites still casting need a look, though a leftover cast is harmless. The empty-list branch that falls back to row.getDataSourceIcon() does not change. A test should check that an ad with images passes its first path string to the share dialog unchanged.